The reloading result page, where users save their generated picture, still depends on the download contract and login presenter from the change-face module, plus helpers, popup wrappers and base-class hooks with unclear names. It should run on the shared member-check view contract and a presenter that belongs to this page, and call the popup library, image loader, timer and permission annotation under their readable names. Users should notice no difference: the save button, the VIP check, the rewarded video, the VIP-center round trip, the export progress and the toasts should all behave as they do now.

Today the activity extends its Hilt base with DownloadContract.View2 and LoginPresenter2. Tapping save_image calls presenter.downloadFile(). The member result arrives in showMemberCheck: a normal VIP goes straight to startDownloadImage, and everyone else is sent to the VIP center. A local face image is decoded into faceBitmap in initView and written to the gallery from memory. A remote image leaves faceBitmap null, so the page asks the presenter through loadDownloadUrl, and the saved path comes back through a callback named showError. Popups are built through a Popups.Builder wrapper, and they are shown, dismissed and checked with methods whose names are unclear.

This page only needs to check membership, download one file and report progress, so its natural contract is MemberCheckContract.MemberCheckView, paired with ReloadingPictureMakeSuccessPresenter. The job is mostly renaming. save_image now calls loadMemberState. The remote path calls sendCode with AppConfig.getFaceImagePath(). showMemberCheck becomes showMemberInfo, and showError becomes onDownloadSuccess, keeping the imageDesPath and imageName parameters. The failure handler onDownloadFinished becomes showSubmitSuccess. It still shows the "保存失败，请稍后再试" toast and dismisses exportPopup, and both gallery branches call it when saving fails. hideLoading becomes showSubmitFailed, which still shows "登录成功" and resets the one-key pre-login. showLoading becomes the empty showCountdown, and startDownload keeps its name. The contract is dropping showPhoneBound, so I do not have to add an empty override for it. I still need to check that the presenter calls each of these methods in the same situations as the old one, because most of these names do not describe what the methods do. I will update the KDoc so it names the new methods.

I am keeping the shared presenter and contract rather than adding methods to LoginPresenter2. That presenter belongs to another feature, and tying this page to it is what caused the mix-up. The shared contract already has startDownload, onProgress and onDownloadSuccess, so a new contract is not needed.

Around the contract there are several mechanical changes that must all compile together. Popups.Builder becomes XPopup.Builder, and withColor becomes navigationBarColor. The unclear show, dismiss and isShowing calls become show(), dismiss() and isShow. SimplePopupCallback becomes SimpleCallback. The remind popup is now set up through the useOrSaveFree and onVIPRemindClickListener properties. Its listener overrides are renamed onCloseClick, onVipCenterClick and onOpenVipClick, and they must keep the same bodies and return values: false, false and true, in that order. CountTimerListener becomes the nested CountTimer.Listener. The VIP-center launch moves to mStartActivityLauncher.launchIntent, and the status-bar override becomes shouldShowTitleBar, still negating super. RequiresPermissions now takes an array. EncodingUtils.getFile becomes FileHashUtils.getFile. The reward callback calls showAd instead of setRewardVideoAd, and I should confirm that it still shows the cached ad.

Some edge cases must survive. The reused popups still return early when isShow is true, so a showing export popup does not reset its progress to 0. watermarkDesPath is still lateinit and assigned only in video mode. A closed reward video unlocks the download only when rewardArrived is set. A result other than RESULT_OK from the VIP center shows the remind popup again.

Tests should check the following. The member check fires on save, and a normal VIP downloads without the popup. A remote image goes through sendCode, and a failed gallery write shows the failure toast and dismisses the export popup. The remind popup buttons keep their dismiss and keep-open behaviour, and a second show call while a popup is up is ignored. The countdown ends at progress 100 with the saved-to-gallery toast.